In the inventory page consumer, the success path copies `this.holder.fragment` into throwaway locals (`inventoryListFragment`, `inventoryListFragment2`) just to assign `page` and `pageLimit`. These copies make the code harder to read. Writing through the fragment directly is wanted, with behaviour unchanged.

On a 200 response, the consumer reads `this.holder.fragment` into `inventoryListFragment` before the body null check, and into `inventoryListFragment2` before the second check. It then writes `page = current_page + 1` and `pageLimit = last_page + 1` through those aliases. Meanwhile `items` is already read directly from `this.holder.fragment`. The aliases are only noise, and they make a reader wonder whether the fragment could change between the read and the write. I'll assign through `this.holder.fragment` in both places and drop the two locals. I'm not adding a single hoisted local, because the file already reaches for `this.holder.fragment` inline for `items`.

In the only case where the read and the write could differ, `holder.fragment` would have to be reassigned mid-callback. That is probably not a real concern here. Non-200 responses and null bodies keep taking the same early paths. The sibling consumers for business search, business type and the smart-envelope watch list get the same cleanup. A test should check that current_page 1 gives page 2 and last_page 7 gives pageLimit 8, and that a non-200 response leaves `page`, `pageLimit` and `items` untouched.